In the horizontal cabinets path navigation bar, removing a path item leaves the items after it with stale click positions. Tapping them afterwards navigates to the wrong level or to a position that no longer exists. Clicks should always match each item's current place in the bar.

When a TextView is added to mLinearLayout, it gets a MyClickListener built with the position passed in at creation, and a comment there says that position is fixed. The removal method takes the child at the given position out of mLinearLayout, but the later children keep their old click positions. Every item after the removed one is now off by one and reports the wrong position when clicked.

The simplest fix is to renumber right after a removal. I loop from the removed position to getChildCount() and give each child a new MyClickListener(i). The children before the removed one keep correct indices, so they need no update. If the removed item was the last one, the loop runs zero times. I could instead resolve the index at click time with indexOfChild, but that would change MyClickListener, and this approach keeps it as it is. I also update the comment in the creation path. A test should remove a middle item and then check that clicking each later item reports its new index.